The search banner fragment's view binding gives typed access only to the banner pager, its indicator and the root layout. The layout behind it also holds a header view, a title, a "more" label with its icon, and a content container. Code that works with this fragment has no typed handle on those views, so it has to look them up by hand or cannot reach them at all. The binding should expose each of these views as a non-null field, just as it already does for the banner. Binding should fail clearly, naming the ID, when one of them is missing from the layout.

Today `FragmentSearchBannerBinding` holds `rootView`, `ivBanner`, `ivBannerIndicator` and `rlBanner`. Its `bind` method looks up the child views one after another. Each null lookup breaks out of the `missingId` block, and `rlBanner` is the root cast to `RelativeLayout`. Once the block is left, the method resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The views with IDs `content_layout`, `header_view`, `more_icon`, `tv_more` and `tv_title` never get fields, so callers cannot reach them through the binding.

I want to extend the binding in the same style it already uses. Each view gets a `@NonNull` public final field and a constructor parameter. In `bind`, each gets a `ViewBindings.findChildViewById` call that breaks to `missingId` when it returns null. The sibling bindings for the VIP score list, the subscription view and the CMS banner are gaining fields the same way, so doing it alike keeps them consistent. I could make the new fields nullable and skip the failure path, but that would differ from every other field here and push null checks onto callers. I could also leave callers to call `findViewById` themselves, but that defeats the point of the binding. The constructor is private and only `bind` calls it, so adding parameters should break no caller. I plan to use fully qualified type names, including `com.brivarex.fintechapp.journey.wealth.money.book.AccountBookHeaderView`, so the import block stays as it is.

The main edge case is that these lookups are required. Any layout variant that this binding inflates or binds against, and that lacks one of the five IDs, will now throw from `bind` where it used to succeed. I still need to check every variant of the layout for those IDs. I also need to check that each view's declared class matches the field type, especially the header view, since a mismatch would fail at the assignment instead of through the missing-ID path. The new lookups sit after the existing ones, so a missing banner view is still reported first.

A test should inflate the real layout, call `bind`, and assert that all five new fields are non-null along with the existing ones. A second test should bind against a tree that lacks one of the new IDs. It should assert a NullPointerException whose message begins with "Missing required view with ID: " followed by that resource's name.